The toast helper has many differently named entry points: show, showError, showText, showToastText, showToastRes and showResToast. Callers pick among them with no clear rule, so the same idea is written several ways. Toast calls across the codebase, including the purchase flow in ShareGroupStoreInfoActivity, should go through one consistent call for text and for string resources.

In this activity the purchase callback shows toasts with ToastUtils.show in three places. Two show the success message plus the price title: one in onResponse and one in onError when the code is 0. The third shows the server's msg on other errors. Nearby files use showError, showText, showToastText, showToastRes and showResToast for what looks like the same thing. I am collapsing all of these onto showToast. Other callers will pass both strings and resource ids to it, so it probably needs overloads for both. I still need to check that a String overload exists and behaves like show. If show does anything extra, such as threading or deduplication, the rename would change behaviour, so I want to confirm that first.

The change here is mechanical. The messages, the finish() calls and the isMBeanDeficiency dialog branch stay as they are. Once every caller is migrated, the old helper names can probably be removed so they cannot creep back in, and a grep for them should come back empty. A test, if one is wanted, should check that the success and error paths each show their expected text exactly once.